The binding classes inflate layouts through a shared placeholder id holder, and several different bindings point at one generic id like recycler_list. Each binding should inflate the real app layout it was written for, so inflation yields the correct view hierarchy.

Right now RecyclerBinding2.inflateWithComponent passes LayoutIds.recycler_list to ViewDataBinding.inflateInternal. Other bindings in this package, such as RecyclerListBinding2, also use that same id. Because of this, a binding can probably inflate a layout that does not match the fields it exposes. RecyclerBinding2 exposes only a RecyclerView and belongs to the settings question list, so I point it at R.layout.fragment_settings_question_list from com.pelnoza.getters.R and drop the LayoutIds import. I use the app's generated R rather than adding more entries to LayoutIds, because each binding maps to exactly one real layout file and R is the source of truth for those ids.

The other bindings in app.databinding need the same switch, each to its own layout, for example fragment_settings_about_list and fragment_information_list. Whether anything still uses LayoutIds needs a look before it can go. A test should inflate RecyclerBinding2 and check that the result is non-null and that its recycler view field is bound. Inflating the wrong layout would probably give a null or mismatched binding.